The test helpers reach into the running activity's view tree and switch off every PlayerView's built-in controller and buffering spinner, because under Robolectric's paused clock those views never stop animating and Compose never goes idle. The workaround has to be re-applied whenever a new player view appears, as the imported-media test does after opening an episode, which makes tests fragile and hides what the real screen does. Tests should launch and drive the app as it really is, without patching its views.

Right now `launchApp` and `startApp` both call `quietPlayerViews()` on the activity. That helper walks `window.decorView` recursively, finds each `androidx.media3.ui.PlayerView`, sets `useController = false` and calls `setShowBuffering(SHOW_BUFFERING_NEVER)`. It only touches views that exist at the moment it runs. So a test that opens a player later, like the imported-media test after clicking "Vadi S01 E01", has to call it again by hand. Any test that forgets does not get a quieted view, and it is easy to forget.

The need for the helper comes from the player views that production code creates, not from the tests. My reading is that the app's own player views probably no longer bring in the built-in controller or the buffering spinner. If so, nothing is left for the tests to switch off. I still need to confirm that in the activity code before deleting the helper. If the real views still animate, removing the helper will bring back the non-idle Compose problem. So I am taking the helper out of the test utilities, not rewriting it to run after every key press or click. The `.apply { quietPlayerViews() }` calls in `launchApp` and `startApp` go, and so does the manual call in the imported-media test. Other test files may call it too, and I need to search for them so nothing fails to compile.

`press` keeps stepping three frames with `advanceTimeByFrame()` instead of waiting for idle. Its comment blames a buffering spinner, which would no longer be the reason, so I drop that comment. The existing tests should still pass with the real views, especially the imported-media flow that reaches the expected path and shows "Önceki Bölüm".